The injector setter that hands the AppComponent to RequestAccessFragment and SignInFragment is called injectPropertyManager. The fragment field and related comments also say propertyManager, though the object is the app component. Rename them to match what they hold, so readers aren't misled.

Today the component wiring calls RequestAccessInjector.injectPropertyManager and SignInFragmentInjector.injectPropertyManager with brandingProvider.get(), an AppComponent. In RequestAccessFragment that setter already writes to a field named appComponent, so the method name and the field disagree. In SignInFragment the field itself is called propertyManager, and applyBranding reads this.propertyManager.getBranding(). Nothing about it is a "property manager". The name is probably left over from an earlier design, and it invites confusion with the hotel/property objects injected next to it.

I'm renaming the setters to injectAppComponent. I'm also renaming SignInFragment's field to appComponent, along with its use in applyBranding and the doc comments that mention it. That way both fragments read the same way. I'm keeping this as a pure rename, with no change to which provider is used or to the order of calls, so behavior stays identical. Any other callers of injectPropertyManager still need a search so that nothing fails to compile. A test needs to confirm that the field and hotel are set before onViewCreated, so that applyBranding still works.